The start profile's launcher (StartApp) and the unit tests each run under the stock Robolectric runner, so any setup the app's process needs has to be repeated or goes missing. All of them should share one runner so the start run and the tests see the same app environment.

StartApp launches the app's launcher activity, follows every screen it starts and prints what each screen and dialog shows. Today it is annotated with RobolectricTestRunner, like ConverterTest, SplashScreenTest, MainActivityTest, BackendTest and the others. If the app needs its process set up in a particular way, the stock runner probably does not do it, and copying that setup into every class would drift. I am moving the setup into one runner, AppProcessRunner in com.infusiblecoder.kingvpnapp, and pointing every class at it. StartApp needs no import because it appears to sit in that same package. The tests in other packages import it instead. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay.

I still need to check whether tests that reach into shadows, such as NetworkMonitorTest's use of network callbacks, behave differently under the new runner. The test classes should still pass under it, and the "start" profile should still print each screen's texts.